Picking a new language on the language screen should save it, log the user out and restart the app. Today the restart signal is sent from a background thread, which LiveData rejects, so the restart never happens. The screen also needs to build against the relocated Communicator and UserInfo classes.

Inside the IO coroutine, LanguageFragment calls setLanguage and then userDataRepository.deleteUser(vm). It then writes communicator.events().value = true, and the comment beside it admits this runs on the IO dispatcher. LiveData's setValue insists on the main thread, so this probably throws instead of telling the observer to restart. I could wrap the write in withContext(Dispatchers.Main), but postValue already hops to the main thread. The BikeViewModel updates use postValue from IO in the same way, so I'm following that pattern. I'm also switching to a Unit event, communicator.restartEvents, since the signal carries no data. The imports move to communication.Communicator and user.UserInfo.

postValue only delivers the latest value if several posts pile up, which is fine for a single restart. Because the post comes after deleteUser in the same coroutine, the user row is gone before the restart begins. Whatever observed events() still needs a look, so it can listen to restartEvents instead. Since LiveData hands its last value to new observers, I also need to check that a recreated observer doesn't restart a second time. A test should change the language from the IO path, confirm no exception, and confirm the observer gets exactly one event after the user is deleted.